Notifications on the profile screen refresh silently in the background. When a new notification arrives while a user is looking at their profile, nothing tells them. They should see a short banner with the new notification's title that goes away after about four seconds. Notifications that already existed when they logged in should not be announced.

Today `startNotificationPolling` collects `observeNotifications` once up front and then again in the loop, which the comment says runs every 10 seconds while a user is logged in. Both places use the same inline lambda. It checks that the result is a `NamedValueError` (an unclear name) with a non-null `value`, and then overwrites `notificationsState` with `res.data`. The list is simply replaced, so nothing can tell which notifications are new or show a banner. I want both call sites to use a single collector, `ProfileStateCollector(this, 4)`. That way the announce logic lives in one place and does not sit in two copies of a growing lambda. The meaning of the `4` argument still needs a look, and I should not assume it is the banner duration. The collector probably compares each fresh result with the previous state. The first collection after login has to fill the state without raising a banner. Exceptions are still swallowed around each poll.

A UI test should broadcast one notification before login and check that its title never appears. It should then broadcast another after login, wait past the next poll, and assert that the title shows. Finally it should confirm the title is gone about four seconds later.